The expand/collapse click handler for update list rows compares and sets view visibility using the bare numbers 0 and 8, and relies on a comment to say what they mean. That is hard to read and easy to get wrong when someone edits the toggle. The handler should use the named Android visibility values instead, so the code explains itself. Its behaviour must not change. The matching handler elsewhere that has the same pattern should be cleaned up in the same way, so the two stay consistent.

ExpandClickListener's click handler first clears adapter.expandedState. It then reads the state of the row from the two icons. If expandIcon is 0 and collapseIcon is 8, it expands. That means hiding the expand icon, showing the collapse icon and newFeatureDetail, and hiding newFeatureText. It also records the packageName hash as expanded and calls notifyDataSetChanged. If the icons are the other way round, it collapses and deletes the record. The comment has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals are the problem.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, both in the comparisons and in the setVisibility calls. These are the same values, so the branches, the order of operations and the "any other combination only clears the record" fallthrough all stay the same. That includes INVISIBLE or mixed icon states. I'll keep the comment but drop the numeric aside. View is probably already imported, since the click method receives a View, but I'll confirm the import exists. Adding a helper that toggles visibility might look cleaner. I'm keeping this change to a straight rename so nothing about the behaviour can shift.

UpdateItemExpandClickListener has the same arrow-pair toggle with the same literals and the same numeric comment, so it gets the identical treatment. Its setMaxLines calls are left as they are. There is no new behaviour to test. An existing or simple test should still pin down three things: a row with the expand icon visible expands and is recorded, a second click collapses it and removes the record, and a mixed state only clears the map.